The presenters and activities apply the not-null assertion `!!` to expressions that can never be null: `InterfazRenterix::class.java`, `Item_dominio::class.java`, Retrofit instances and `FuncionesGlobales` members. The Kotlin compiler warns about each one. This clutters the build output, so real warnings are harder to spot. Please clean these up without changing any behaviour.

In PresenterValidar, `loadService` builds its API with `retrofit.create(InterfazRenterix::class.java!!)`. `Succes` maps the payload with `Item_dominio::class.java!!`. A `::class.java` reference is a non-null `Class<T>`, so the `!!` does nothing at runtime and only produces an "unnecessary non-null assertion" warning. The same pattern appears in PresenterLogin, PresenterSocket and PresenterNotificaciones. In PresenterDevice the `!!` sits on `retrofit`. In HorariosRutaActivity it sits on `FuncionesGlobales.getInstance().idioma` and `dataUser`.

Dropping the operator is the right fix. Suppressing the warning would only hide it, and replacing `!!` with `?.` would add branches for cases that can't happen. In this file the change is purely syntactic: the `tipo=1` assignment, the `validarDominio` call and the `respuesta=="correcto"` check stay exactly as they are.

For the `retrofit`, `idioma` and `dataUser` cases, I still need to check that these properties are declared non-null. Otherwise removing `!!` would not compile.

Nothing new needs a test. A clean compile with fewer warnings is the main check, and existing login and validation behaviour should stay unchanged.